The static accessors on VodafoneDayAdapter that expose the private listener and product list each copy the field into a throwaway local variable before returning it. This adds clutter to an otherwise simple class. They should read plainly, with the same behaviour and the same signatures for callers.

Right now getOnProductSelectedListener and getProducts each take the adapter and return its listener and products fields. They do it in two steps: first assign the field to a local variable, then return that variable. The local adds nothing. No null check, no transformation and no defensive copy happens in between, so returning the field directly behaves exactly the same. The same cleanup is going into related classes, such as the request body helper and the item's hashCode, so this adapter should match them.

I am keeping the static, final, public signatures and the raw List return type. Changing the return type to a generic one would be a separate decision that could affect callers, and that needs a look elsewhere first. A null adapter argument still throws on the field access, just as it does today. A test only has to pin down that each accessor returns the same instance that the adapter holds.